When a HANA nameserver ini file has no master entry in its landscape section, role lookup currently fails instead of falling back to the host's own roles_ value. Parsing a host that has neither a roles_ entry nor a configured role also writes a bogus dbRole. Landscapes without a master should still resolve roles from roles_. A host with no usable role should be refused cleanly with an EngineException, leaving no dbRole behind.

In getConfiguredMaster, the value of landscape.get(ROLE_MASTER) goes straight into parseHosts. When the master key is missing, that value is null, and parseHosts probably can't cope with it. Even if a null master came back, the role comparison calls NameResolutionUtil.getNonQualifiedHostname(masterHost) with no guard, so it would fail before reaching the branch that returns the raw roles_ value. I'll handle the missing entry in both places. getConfiguredMaster returns null when the key is absent, and the master comparison short-circuits on a null masterHost. That way a host only gets ROLE_MASTER when a master is actually configured, and otherwise keeps its roles_ value. I'm not changing parseHosts itself, because I haven't checked what its other callers expect.

In parseIniFile, the else branch currently writes the config role into dbRole whenever the active role is empty or invalid, even if DBRole.getDBRole(sConfigRole) is null. I'll make that fallback conditional on the config role mapping to a DBRole. That case already throws EngineException, so a write it does there is misleading. The javadoc then has to say dbRole is written only when the active role is valid. The test removes active_master and master, and checks that hostA still reports "worker". It also checks that parseIniFile with a null SAPHostControlInterface throws for hostd. That relies on the exception coming before any use of sapHostControl, which I should still confirm.